The memory node edit module still reads its clip list through a getter-style function, while the shared node metadata exposes the same list as a property. The two read differently for the same data, and this subclass should follow the property form its parent contract uses, probably because that contract now declares it as one. The module should behave exactly as before: same clip list, same casting to memory clip modules, same first-clip lookups. Only the way the list is declared and read should change.

Right now MemoryNodeEditModule overrides getClipEditMetaDataListValue() as a function. The body maps basicNodeEditMetadata.clipEditMetaDataListValue and casts each entry to MemoryClipEditModule, so any other clip type throws ClassCastException. Several places in the class call that function: getEditData when building clipBeanList, getCameraFacingData when reading stabTypeValue of the first clip, the mainClipEditModule getter, and the non-newNode path that builds new metadata and passes the first clip's work into init. The metadata object already exposes the list as a property, and the parent contract probably expects an override of the same shape, so the function override no longer fits.

I'll turn the override into an override val with a custom getter that keeps the same body. That way the cast is evaluated on every read, as it is now. A backing field or lazy initialisation would look tidier, but it would freeze the list even though the clip metadata can change after construction. Then every internal call site switches to property access. Other subclasses or callers that still use the old function name probably need the same treatment, and that needs a look across the project.

The edge cases carry over unchanged. An empty list still makes mainClipEditModule and the [0] and first() lookups throw, and a non-memory clip still fails the cast. A test should check that mainClipEditModule is the first clip, that getEditData produces one bean per clip in order, and that getCameraFacingData keys on the first clip's stabTypeValue. It should also check that the list reflects metadata changes made after the module is created.